In the use-car detail screen, the loop that sorts detail entries into approvers and copy recipients reads its source list from a variable called approvalList1. That name suggests it is already the approver list, which it is not. It should carry a name that says what it holds, so readers don't mistake it for the approvalList it feeds.

Right now the code takes mPresenter.getDetailInfo().getDetails() into a local named approvalList1. It then loops over it, putting type 1 entries into approvalList and type 2 entries into chaosongList, and dropping any other type. The name is the problem. approvalList1 sits next to approvalList and reads like a second approver list, but it is the raw mix of all detail entries. I'll rename it to details, which matches the getter it comes from and the DetailsBean element type.

The change is a rename only. The loop bounds, the two type checks and the order entries are added in stay the same, so approvalList and chaosongList end up exactly as before, including dropping entries of other types. Nothing outside this method refers to the local, so nothing else has to follow. This is the same kind of cleanup as the numbered-suffix renames in the related classes. A test would only need to confirm that a mixed list of type 1, 2 and other entries still splits the same way.